The fragments get their view models through an unclear class `u_2` with an equally unclear method `a`. That hides what the code does and makes it hard to maintain. The view model lookup should use the standard, readable AndroidX API so anyone can understand it.

In threeFragment's onCreateView, the ThreeViewModel comes from `new u_2(this).a(ThreeViewModel.class)`. The class and method names say nothing, so a reader has to guess that this is a scoped view-model lookup. The plan is to use `ViewModelProvider` and its `get` method from androidx.lifecycle. That is the documented way to scope a view model to the fragment, and it should behave the same: the same owner, `this`, and the same class argument. I am swapping the import and the call and leaving everything else in the method alone, including the inflation of fragment_three. I am keeping `this` as the owner rather than switching to the activity, so the view model stays scoped to the fragment.

The same pattern needs fixing in twoFragment for TwoViewModel. While there, I'm replacing the unclear `m_2` item decoration with `DividerItemDecoration` and using its VERTICAL constant instead of the bare `1`. Other fragments probably use `u_2` too and still need a look. For a test, check that the fragment builds its view and gets back a ThreeViewModel instance, and that the same instance survives a configuration change.